The selectable input grid crashes when a page supplies fewer image URLs than text labels. Today the grid reads the image list at the same index as the text list, so any page whose image array is shorter than its text array throws while the grid is being built, or when a user picks one of the trailing cells. Such pages should render every text cell, leave cells with no matching URL without an image, and record no image URL when one of those cells is selected.

In renderView, dataList comes from getArrayText and urlList from getArrayImage for the page. The loop runs over dataList.size() and calls urlList.get(index) to build luigi_url through LuigiClient.getUrl, then passes it to setImageResource on each CellSelectableGrid. The checked-changed listener also calls urlList.get(indexCheckedCell) to store the selected image URL in the SelectableGridResponseHolder. The comment near the top says urlList must be at least as long as dataList. Nothing enforces that, so a shorter image array probably raises an index-out-of-bounds exception in the loop before the grid is ever shown.

I could cap the loop at the smaller of the two sizes. That would silently drop text options, though, and the text is the actual answer. I prefer to keep looping over dataList and guard every urlList access with index < urlList.size(). Past the end, luigi_url is null and I skip setImageResource, so I never hand a null to code whose null handling still needs a look. In the listener, selecting such a cell stores null as the image URL. The selected text and position are still set as before. The comment needs rewording to describe the new contract.

Edge cases are an empty urlList, where no cell gets an image, and a urlList longer than dataList. In the longer case the extra URLs are ignored because the loop still runs over dataList.size(). Consumers of getSelectedImageUrl may now see null and probably should be checked. A test should build a page with three texts and one URL and confirm it renders three cells with an image only on the first. Selecting the third cell should record its text, position 2, and a null image URL.